PreferenceStore has two names for most of its write methods: an unclear "2"-suffixed form and a plain form that just forwards to it. Some types have only the suffixed name. Callers use both inconsistently. I want one plain name per preference type so that writes read uniformly everywhere.

PreferenceStore currently writes through putInt2, putLong2, putString2, putStringSet2 and putBoolean2. Each one calls sp.edit(), then the typed put, then apply(). That matches the doc comment, which says apply updates memory at once and writes to disk asynchronously. putBoolean, putInt and putString exist only as wrappers that forward to the suffixed versions. Long and string-set have no plain name at all. The "2" suffix tells a reader nothing, and the forwarding layer adds an extra call without changing behaviour. I will make the plain names the real implementations, keep the same apply() semantics, add putLong and putStringSet, and delete the suffixed forms.

Keeping both names and only adding the missing plain ones would leave the confusion in place, so I am dropping the suffixed ones outright. That breaks every caller of the suffixed names. The affected code includes FloatingSettings, ThemeSettings, BatSaveManager, StartupHelper, AppPrefs, TempUnitManager, WhitelistPresenter, FloatingItem, WidgetProvider and StartupHelperTest, and probably others. I'll need a project-wide search for the removed names, including Java call sites that go through INSTANCE. The existing StartupHelperTest already writes preferences and checks the prompt timing. Once it compiles against the plain names, it should show that stored values still round-trip as before.